The personal data card message provider no longer builds against the current JSON helper and the current profile model. The type of the parsed cached profile can't be inferred, and the vip flag and age are probably nullable now. The card needs to compile and render as before. A profile with a missing vip flag or age should show as non-vip with the age hidden, not fail.

In the cached-profile branch, the provider parses `content?.extra` with `JSONUtils.fromJson2(..., PersonInfoData::class.java)`. A null result sends it back to `fetchCardData`. When binding, it colours the nickname red if `data.vip` is set or `no_bility` equals `NobilityLevel.LEVEL_3` or `LEVEL_2`. It hides `tv_age` when `data.age <= 0`. These lines now fail against what is probably a generic `fromJson2` that can no longer infer its type argument, and a `PersonInfoData` whose `vip` and `age` are nullable. Other call sites in the project are getting the same explicit type arguments, such as `fromJsonString<ZoneUserInfoResult>` and `LiveEventBus.get<Any>`.

I'll pass `<PersonInfoData>` explicitly rather than cast the result, so the null check that triggers a refetch keeps working. For the flags I'll compare `vip == true` and default `age` to 0 with `?:`. This keeps the existing meaning: a missing vip is not vip, and a missing age is hidden like a non-positive one. I won't force-unwrap, because a partly filled profile in `extra` would then crash the message list. Tests should pin down three things. A null vip with no nobility gives the grey colour. A null age hides `tv_age`. An unparseable `extra` still calls `fetchCardData`.